The works book hard-codes its limits and sentinels. It refuses a new walk or gate once a fief has 12, and it treats a raw Integer.MIN_VALUE from the survey's topAt as "column never scouted". If those limits or that sentinel change where they are defined, the book silently disagrees. The book should follow the shared definitions, with no change to what players see today.

Today the book refuses a new walk when `w.walks.size() >= 12` and a new gate when `w.gates.size() >= 12`. It also turns a `topAt` result of `Integer.MIN_VALUE` into a null position. These values really belong to the works model and to the survey. If either file changes them, the book keeps enforcing stale numbers. I'll have it compare against caps owned by `Works` and a sentinel owned by `Survey`. I'd rather do that than keep local copies in the book, because other callers probably need the same values: the assault code and the field, siege and ordering code use their own `MIN_VALUE` sentinels for ground and footing. Those callers want the same treatment from their owners, so I'll sweep them alongside. The constants should probably hold 12 and `Integer.MIN_VALUE` so nothing a player sees shifts. That is worth confirming where they are defined.

While I'm in the gate-pruning lambda, I'll rename `g1` to `gate` so it reads clearly next to the `ww` copy. The comment above `r.topAt` still names `Integer.MIN_VALUE` and needs a look once the sentinel has a name.

Tests should pin the boundary. With a count already at the cap, both the walk and the gate attempts are refused with their existing messages, and one below the cap is accepted. An unscouted column should still yield null rather than a BlockPos.